The radio station's host address is hard-coded in the playback service, in the two stream URLs and in the stream-title lookup. Pointing the app at a different station host means editing the source and rebuilding. It should be possible to choose the host without code changes, keeping today's host as the default.

Right now MediaPlayerService builds url_lo and url_hi from a fixed host, with the low stream on port 8004 and the high stream on port 8002. The static getStreamTitle builds its own copy of the low-stream URL from that same host. The host therefore appears three times, and all three must agree, or the title metadata will come from a different server than the one playing. I will read the host from a system property named radiolayback.station and fall back to the current address. Only the host becomes configurable; the ports stay as they are. A new settings screen or preference would need a Context, and getStreamTitle is static and has none. A system property is reachable from both places.

The edge case is an unset property, which must give exactly today's URLs. A test should confirm that, and that setting the property changes all three URLs together while keeping the two ports. Other files probably set or document the property, and those still need a look.